In the converter fragments, the private method called bindListeners does not bind any listeners. It builds the result rows for the list. The misleading name makes the code harder to follow and easy to misuse. It should be renamed so it describes what it actually does, and every caller in each converter should be updated to match.

In MassConverter, bindListeners adds one ResultRow per unit to items. The keys run a to l, and each row carries a formula written against row a. The method is called from onViewCreated to show the initial 0.0 values and again at the end of the calculation, after every field holds its new value. Nothing in it registers a listener, so the name is simply wrong. The same pattern and name appear in the other converters, including NumberBaseConverter, TimeConverter, EnergyConverter, AreaConverter, FrequencyConverter, SpeedConverter, DataSizeConverter, RadioactivityConverter and ForceConverter.

I'll rename it to addResultRows in every converter, which says exactly what the body does. This is a pure rename: the behaviour, the row order and the call points stay as they are. Because the method is private, only its two call sites per class need updating, and the compiler will catch any I miss. I'll still search the project for leftover references in comments, and whether the base class has a similarly misnamed hook still needs a look. No new test is needed. The existing behaviour to keep is that the rows appear at startup and are rebuilt after each calculation.